The start test prints the home screen's texts as the raw Bamini-encoded strings that the Tamil font draws. A reader of that output cannot make sense of them. The test also checks only that the girl-name tile is visible, not what label it carries. I want the printed texts to read as real Tamil, and the test to confirm that the girl tile says "பெண் குழந்தை பெயர்கள்". A separate home test already covers the launcher start and checks that label, so that coverage should move into the start test instead of living in two places.

StartTest walks the decor view with collectTexts and gathers the text of every shown, non-empty TextView. It prints those strings and saves a screenshot. Because the Tamil labels are stored in Bamini encoding and drawn with baamini.ttf, the printed list is unreadable. The only check on the girl tile is that it is shown. HomeTest has its own launcher test that converts the girl tile's text with FontConverter.convert(0, …) and compares it to the Unicode label. I am dropping that duplicate, so its content check needs to live here.

I will run every collected text through FontConverter.convert(0, …) inside collectTexts. That makes the printed list readable, and the assertion becomes a plain texts.contains("பெண் குழந்தை பெயர்கள்"). It also covers the label wherever it sits in the tree, not only in the view found by id. The girlname check then needs only isShown(), so the TextView cast goes.

One risk is that convert runs over non-Tamil strings too, such as the version label. The version assertion reads the view directly and not the list, so it is unaffected. I should still look at what convert does to Latin text before trusting the printed output. The class comment should also say that the labels print in Unicode Tamil.